The course screen's banner carousel, rolling topic line and course list are driven by separate helpers: the roll handler, the roll runnable, and the banner, topic and page requests. These helpers cannot reach the fragment's state, so the carousel does not advance, topics do not roll and pages do not land in the list. Banner responses also need their token read with the project's shared decryption helper rather than the old token utility. Finally, the refresh-on-return path should fetch the course page only while a reload is underway. All three parts should then work on a freshly shown screen.

Right now One2OneFragment keeps its handler, auto-roll task, banner list, banner pager, banner index, topic messages, rolling text view, page index and list adapter as private state. Its helpers in the unnamed package need that state. One2OneHandler moves the pager and re-posts the roll task. AutoRollRunnable picks the next message by pageIndex modulo the message count. TopicRequest refills the messages and shows the rolling text. PageRequest sets or appends to the adapter. BannerRequest hands the raw response to the fragment's banner parser. None of them can do this as things stand.

I'll give the fragment a small set of static methods that take the fragment instance. They return each field, and they advance bannerIndex and pageIndex. One more forwards a response string to the private parseBanners. I could make the fields package-visible instead, but the helpers live in a different package from the fragment, so that would mean making them public. Narrow static accessors keep the fields private. They also let the fragment keep control of the two counters: a helper can only step an index forward, never set it. The helpers already expect this shape, calling One2OneFragment.getMessages(fragment) and similar.

In parseBanners, the token inside msg is currently read through TokenUtil.decode. I'll switch it to DesCrypto.decrypt and drop the TokenUtil import. The rest of the parse stays the same: it checks that code is "0", caches the response under bannerCache, builds a fresh banner list, and reads a JSONArray from the decrypted string. The import list changes to match. Whether TokenUtil still has other callers needs a look before anyone removes it.

In refreshIfEmpty, the condition on loadPage flips from not reloading to reloading. I'll update the doc comment to match, saying loadPage runs only while reloading is true. The topic and banner checks stay as they are: topics reload when the adapter count is 0, and banners reload when the list is null or has size 0. The index edge cases sit in the helpers. The handler only moves the pager when banners is non-null and non-empty. The runnable returns early when there are no messages. Because both indexes are taken modulo the list size, they wrap rather than run out of range.

The Robolectric test hosts the fragment in a FragmentActivity against the local backend and destroys the host afterwards, which cancels the timer and unregisters the fragment from EventBus. It should pin down three things on a freshly shown screen. Banners parse from the decrypted token. The rolling text becomes visible and alternates topics across its two child views as the handler ticks. The first page fills the wrapped list adapter, with top courses and bought courses rendered as their respective row types.